BossTabButton no longer builds against the shared overlay code. The heavyweight-tooltip hide hook has a different name there, and the context menu now takes an offset and a dismiss-request callback instead of a position and onDismiss. The tab button's tooltip hiding and right-click menu must keep working as before.

Today BossTabButton clears the heavyweight tooltip when it leaves composition by calling OverlayConfig.heavyweightHide from a DisposableEffect. It opens its context menu with ContextMenu(items, position, onDismiss). In the shared overlay code, OverlayConfig now exposes the hook as hideHeavyweightTooltip, next to heavyweightTooltip. ContextMenu is now a Popup whose parameters are offset (a position counted from an alignment that defaults to TopStart) and onDismissRequest. So both call sites here break. I'm renaming the calls rather than adding old-name aliases, because aliases would keep two names in use for the same hook.

The menu's position math stays as it is: buttonPositionRef plus the button height, sent in as offset. With the default TopStart alignment, the popup probably lands where it did before, but I should check that against the Popup's parent. onDismissRequest still sets showContextMenu to false. A test should pin down two things: disposing the button calls the registered hideHeavyweightTooltip, and dismissing the menu closes it.